In the question detail screen, the private methods have names that say nothing about what they do: initReloadStub, initContentStub, initLoadingStub, initNoDataStub and initViews. The names suggest view-stub handling. In fact the methods build the list wrappers, fetch the question, draw the question header, open the more-options menu and open the share dialog. Readers keep having to open each method to find out what it does, and the doc comments point at these misleading names. Each method should be renamed to match what it does, with call sites and comments kept consistent, and behaviour left unchanged.

This activity has five methods whose names suggest stub states, but none of them works with stubs. initReloadStub creates headerAndFooterWrapper around commentAdapter, inflates the question layout as the first header and adds the footer. initContentStub calls OkGo.get on problemUrl plus askId. On success it stores res.data into ask, calls initLoadingStub, and on the first load calls loadComments. initLoadingStub fills the header from ask: it sets the delete action for the author or special users, clears the image row and fills the bound views. initNoDataStub returns early when ask is null and otherwise builds the share/delete/report menu. initViews is public and opens the share dialog through ShareDialogHelper.

Nothing is broken at runtime. The cost is in reading the code. The ordering comment in the setup code already has to explain that initReloadStub must run before LoadMoreWrapper wraps headerAndFooterWrapper. The like-animation listener calls initContentStub in onAnimationEnd, which only makes sense once you know it re-fetches the question. The share icon's click listener calls initNoDataStub, which gives no hint that it opens a menu. The doc comments cross-reference these names, so every comment leads to another lookup.

I'll name each method for what it does. initReloadStub becomes initWrappers and initContentStub becomes loadQuestion. initLoadingStub becomes showQuestion, initNoDataStub becomes showMoreMenu and initViews becomes showShareDialog. The sibling activities are getting the same treatment: AskDetailActivity and ArticleDetailActivity use initWrappers for their wrapper builders, and AllAnswerActivity uses showMoreMenu for its menu. Sharing these names means that opening any of the detail screens reads the same way. I considered keeping the old names and adding clearer comments. That leaves the misleading names at every call site, and the comments are already doing that job poorly, so renaming is the better fix.

The call sites have to move together with the names. onViewInit calls the loader. The like animation's onAnimationEnd reloads the question. The else branch in the like-response handler reloads instead of animating. The share icon opens the menu, case 0 of the menu shares, and shareLayout shares. The method-level comments also mention the old names in three places. These are the ordering note above setup, the loader's note that the draw method redraws the header, and the wrapper builder's note that the draw method fills the bound views later.

initViews is public, so something outside this class might call it. I need to search the project for external callers before renaming it to showShareDialog. The name initViews is also common in activities, so a base class could define or expect it. I'll check that BaseActivity declares no initViews that this method was overriding, because renaming would then silently stop the override. The other four methods are private, so the compiler will catch any reference I miss. Beyond that, the rename must keep every call order exactly as it is. The wrappers must still be built before LoadMoreWrapper. The first-load check must still read ask before it is assigned, so comments load only once. The null-ask guard in the menu must stay in place.

A pure rename has no new behaviour to test. I would still check that opening the screen with only an id draws the header and loads the first page of comments exactly once. The share icon should show the menu only after the question has arrived. Tapping share from the menu or the share layout should open the dialog. A like should reload the question after the animation ends, not before. A reload should redraw the image row without showing the images twice.